The cart summary card body is hard to follow. It casts its receiver to an opaque type E.z_2, builds its row from a scope called E.b0_2, and gives the label width through an unnamed call E.b0_2.a. A reader cannot tell that the receiver is the Card's column scope, or that the call assigns a layout weight. I want the scope types and the weight call to read as Compose column scope, row scope and weight, the same way the other card and shop content bodies are being updated.

Right now CartSummaryCard.invoke casts its first argument to E.z_2 and checks that it is non-null under the name "$this$Card". Each cart line sets up a row, then takes E.b0_2.a as its row scope. The label is built from quantity, product name and size, and its modifier comes from E.b0_2.a(rowScope, companion, 1.0F). The comment beside that call already says weight 1 gives the label the leftover width and pushes the line total to the end. So the behaviour is clear, but the names hide what the receiver is and what the call does. The same pattern appears in AddressCard, OrderCardContent, OrderDetailsContent and ShopContentLambda. I am switching them all to ColumnScope, RowScope and RowScope.weight, and this file should match so the project reads the same everywhere.

I will add imports for RowScope and ColumnScope. Then I type the receiver as ColumnScope, take the row scope from RowScope.a, and call RowScope.weight with the same arguments in the same order. I am only renaming, so I leave the composer calls, typography lookup and text parameters alone. One thing still needs a check: whether the renamed types and their static members resolve the same way the old E.* ones did, since nothing else in the file should change behaviour. A test should render a cart line and confirm that the label text still reads "2 × Tea (500g)" for that input. It should also confirm that the label fills the leftover width, with the line total sitting at the end of the row.